Several problems show up when a scan is saved through the save-folder dialog. Creating a sub-folder inside a folder erases the documents already stored there. On a fresh install, with no folders yet, pressing save stores nothing. Opening a folder that has documents, going back and saving into an empty folder copies the first folder's documents into it. Saved documents have no path, so sharing one sends nothing. The scan type chosen in preview is lost, so a landmark scan opens without its label. Saving must keep exactly what belongs in each place, and the tests must pin this down.

The dialog keeps two in-memory lists for an opened root folder. `subFolders` holds only its folders. `parsedSubFolders` holds everything parsed from the root's childJson, both folders and documents. When the user creates a new second-level folder, the dialog serialises `subFolders` into `setFileDaoBeans`. Any document already stored under that root is therefore dropped from storage. The existing test only checks that the JSON contains "S", so it cannot notice this. I am switching the write to `parsedSubFolders`, and the test will compare the full ordered list of child names, expecting "receipt" then "S".

When a folder is opened, `subFolders` is reset but `parsedSubFolders` is not. If the user opens A, backs out and opens an empty B, A's entries are still in the list. They then get written into B when the document is appended. The fix is to reset `parsedSubFolders` alongside `subFolders`. The test stores A with one document and B empty, opens A, goes back, opens B and saves. It asserts that B holds only "doc" and that A still holds only "receipt".

The save button requires `rootFolders.size >= 1` and reads `rootFolders[selectedRootPos]`. On a first run with no folders at all, nothing is saved. Level 0 does not need a root: `showSaveFolder` inserts the document as its own row. So I am dropping the size check and passing `getOrNull(selectedRootPos)?.getId() ?: 0`. Type 1 still never saves. Guarding only with "if any root exists, save" would still block the first scan, which is the case that matters.

Sharing from the documents tab fails because `showSaveFolder` never sets `document.path`. I am setting it to the first image. Null-safe, because `images` could be empty. Documents saved into a folder also need an id of their own. Otherwise `PositionClickAction` cannot tell two documents in the same folder apart when the editor acts on one. I am giving each nested document an id one greater than the largest id found under the chosen root, counting the root's direct entries and their children. `PositionClickAction` then carries that id into the dto. The rename test in the documents-jobs suite covers this: renaming the second document must leave the first one untouched.

The scan type is lost earlier, in `PhotoPreviewActivity`. The done button forwards the Photo without stamping `contentType` on it, so the stored row gets whatever type the Photo had. I am setting `photo.type = contentType` before starting HostActivity. The test for this drives the real flow. It builds the preview with contentType 8, clicks done, and feeds the intent that preview starts into the dialog. It then checks that the row's type is 8. Next it opens tab 2, taps the row, and asserts that the viewer launched is `PhotoViewActivity` with `typeName` "地标识别". The mapping from type to label probably lives in the item click path, and that still needs a look.

For the tests themselves, `open()` needs to accept an arbitrary intent so the preview's output can be used. I am also adding a few helpers: one that parses the child JSON into a list of names, and a `store` that accepts documents to seed under a folder. Row lookup moves into a shared `RecyclerView.row` helper, plus a `page(tab)` that finds a tab fragment by tag. The first-scan test replaces the old top-level test, which seeded a folder and so hid the empty-database case. It runs with no folders, expects exactly ["doc"] in the documents list, then selects the row, shares it, and checks that EXTRA_TEXT is "/p/a.png".